When another user sends a gift in the room, it shows in the gift display with who sent how many to whom. But nothing confirms that the room's message list also gets a line for that gift. Users expect to see the gift there too, for example "X3" and the receiver's name. The room test should also require this line, so a gift that silently misses the chat history gets caught.

Right now GiftShowTest sends a gift from Lily to the owner. It waits until the sender, the receiver and "x3" appear in the gift display, then moves on to the car effects. It never looks at the room's messages. So the line that should appear in the message list is untested, and probably it does not redraw at all. The list's subscribers listen for MessageRefreshEvent, while RoomMessageManager posts a plain MessageListChangedEvent marker. I'll make MessageListChangedEvent a subtype of MessageRefreshEvent. That way the existing subscribers redraw without a second subscription path.

In the test, after the gift display check, I'll wait for a row whose id_tv_num reads "X3". Note it is uppercase, unlike the gift display's "x3". Its texts, gathered through AppDriver.texts, must contain the owner's nickname. I'll null-check the row before reading its texts, since it may not exist yet while polling. A list only lays out rows that fit on screen. So I'll pin the Robolectric qualifiers to a phone-sized screen, w360dp-h780dp-xxhdpi, so the row actually gets laid out.